Several FlipboardManager callbacks fetch a service or location logger and build argument arrays that are never passed to any call, so each event does work and allocates for nothing. These dead leftovers should go while every callback keeps its current behavior.

In the observer FlipboardManager$3, onEvent casts message and argument to Boolean. It then reads FlipboardManager.serviceLog into a local and builds an Object array holding both flags. Neither the logger nor the array is ever used. Only messageFlag.booleanValue() decides whether anything happens, so the array allocation on every event is wasted. The same dead pattern appears in the other FlipboardManager callbacks: $11, $21$1, $23, $24, $29 and $42 build arrays, and $11, $29 and $37 have bare logger locals. I want them all cleaned up together so none is left behind.

I could wire these into real log calls, but that would add output nobody asked for. So I drop the locals outright. Once they are gone, the flipboard.util.Log import becomes unused here and should go too. The comment saying the second flag is "only logged" would then be wrong, so it needs to say the flag is unused.

Two edge cases need care. In $24, delete() must still run even though its return value loses its only reader. In $29, the timing local and its System.currentTimeMillis() call go away with the log locals. Tests should check that each callback's side effects stay the same: $3 acts only when the first flag is true, $23 still notifies observers, and $24 still deletes matching rows.